The parameter name `url2` in `fetchRaw` reads as if some other URL exists, which is misleading. The name should plainly say it is the request URL, so the code is easier to read. Behaviour must stay exactly the same. Similar unclear names across the project get the same cleanup.

`fetchRaw` takes the request URL as a parameter called `url2`. If `resolveDnsResult` is non-null and its `url` is non-empty, that value replaces the parameter. The method then logs it through `LoggingCore.detail("fetchUrlRaw: " + ...)` and opens the connection with `new URL(...)`. The suffix hints that a second URL is in play, but there is only one. The reassignment after DNS resolution makes this worse: a reader can easily assume there are two separate values.

I am renaming the parameter to `url` and updating its three uses: the reassignment, the log line and the `new URL` call. I considered keeping the parameter untouched and putting the resolved URL in a new local variable. That would change how the method is structured, while all I want is a clearer name. It is a private static method, so no callers outside this file are affected, and Java call sites do not use parameter names anyway. The same kind of renaming is happening in `LifeCycleManager`, `SkinResources` and `SkinManager`. No test is needed beyond confirming that it compiles and that the logged and fetched URL still reflect the DNS override.